When the token refresh in SignInVM answers successfully but carries no token, fetchToken falls back to a guest login. That login saves a new token, yet fetchToken still hands back an empty string. Callers then act as if no token exists while UserManager already holds a valid one. fetchToken should return the guest login's token in this case, the same way it already does for a -102 response.

Today, inside the fetchToken branch where the refresh gives no token, SignInVM performs a guest login. If userTokenData comes back non-null, it saves it through saveUserToken with normalLogin = false and syncRequest = true. Control then falls out of that block to `return token?.token ?: ""`. Since the branch was entered because the refresh token was missing, that expression yields "". The existing comment even admits this: "" is returned although the guest login saved a new token. The stored state and the returned value therefore disagree.

The simplest fix is to return from within the branch. It should return `userTokenData?.token ?: ""`, which matches what the -102 path already does. I prefer this to reworking the fallthrough or re-reading the token from UserManager afterwards. It keeps the returned value tied to exactly what was just saved. It also still gives "" when the guest login itself fails. Once this branch returns early, the trailing return is probably only reached with a non-null token. In that case it can become `token.token ?: ""`, though I should confirm the compiler agrees with that smart cast.

The test should drive the real network stack rather than mocks. I'll start a local HttpServer and point joy.baseUrl at it. On UrlPaths.urlPath06 it answers `{"code":0,"msg":"ok"}` with no data, and on every other path it returns a token "guest-2". I'll build SignInVM from ApiInject's Retrofit, PublicShareModel and AccountRepository. Then I'll assert that fetchToken("stale") returns "guest-2" and that UserManager.token() also equals "guest-2", so the returned value and the stored state are checked together. The server must be stopped in a finally block.